In the downloads list, rows whose download is in any state other than completed (3) or failed (4) keep showing the play or retry button from whatever row last used that view. In-progress or pending downloads should show neither button, so users are not offered actions that do not apply.

The bind code in MyDownloadsAdapter switches on myDownload.getState(). State 3 shows play and makes the row clickable, and state 4 shows retry. The default branch only calls itemView.setEnabled(false) and never touches retryImageButton or playImageView. Because ListAdapter recycles view holders, a row bound to a completed or failed download can later be rebound to a download in another state and keep a visible play or retry button. The existing comment even states that the buttons' visibility is left untouched.

The fix is to set both buttons to View.GONE in the default branch and update the comment to match. I prefer this to resetting visibility before the switch because it keeps each branch explicit. The state 3 and 4 branches probably need a check that each one hides the other button for the same recycling reason. A test should bind a holder to state 3, then rebind it to a different state, and assert that both buttons are gone and the row is disabled.